NumberFormatter has grown many aliases for the same thing. One method compares a value to a base and picks a rise, fall or flat colour, and it is reachable under a long list of names. The change-percent, price and decimal formatters are duplicated the same way. The base text size and line height are each stored in several public fields. This makes the class hard to read and easy to misuse. It should offer one name per operation and metric. Every screen, including the fund list, must show exactly the same text, colours and layout as before.

The fund list screen fills its tables through several NumberFormatter aliases. It colours the current-space column with getCompareColor and fills the change column with the two-argument formatChange. The two share columns, 4 and 6, use formatRatio. The holding and transfer percentages use formatDecimal with two decimals and an appended "%". The DEALAMONT-against-NAV column uses formatChange. The bottom button height is computed from NumberFormatter.lineHeight. Each of these is an alternate name for something NumberFormatter already has under its main name.

In the formatter, the colour aliases all forward to one private color(long, long). I am making that method public as colorOf and taking long, so the int arguments here widen without any cast. updateScale currently assigns the same value to textHeight, lineHeight and fontHeight. Replacing lineHeight with textHeight therefore leaves bottomButtonHeight unchanged, and it is still cached in AppState only while the height is 0.

The naming has to match what the other screens are moving to. There, the old two-argument formatChange becomes formatChangePercent and formatDecimal becomes formatPrice. The name formatChange now belongs to the three-argument form that takes a scale, so a two-argument formatChange call would probably no longer compile. I follow the same mapping here: formatChange(a, b) becomes formatChangePercent, formatDecimal becomes formatPrice, and getCompareColor becomes colorOf. Keeping thin deprecated forwarders would be another option. But the point is to get rid of the alias surface, and the callers are all in this project, so I am updating them directly.

The one mapping I need to check before trusting it is formatRatio becoming formatChangePercent for columns 4 and 6. The comment says these columns show each of ADDAMONT and REDEEMAMONT as a share of their sum, for example 30 and 10 each against 40. The swap is only correct if formatRatio had the same body as the change-percent formatter. I will compare the two bodies in the formatter first. If they differ, the share computation has to stay available under one name. It must not be silently replaced. I also need to confirm that formatPrice with two decimals produces the same digits formatDecimal did for HOLDQANTITY and TRANSFER, since the "%" is appended after the call. The same check applies to the ADDAMONT + REDEEMAMONT denominator when both amounts are zero, to see how the formatter handles a zero base.

Beyond this file, every other screen that calls a removed alias has to be moved over in the same step, or the build breaks. The futures and stage-statistics screens are already being updated. The removed init() wrapper means any caller has to call updateScale directly. Removing fields such as borderWidth, fontSize and ellipsisWidth also needs a project-wide search. Their replacements are scale and baseTextSize, which were assigned the same values. I will search the whole project for each removed name rather than rely on the compiler alone, because some may be referenced only through reflection or resources. That probably does not happen here, but it is cheap to rule out.

For tests, I would pin the output strings and colours of a few fund rows before and after the change. That covers a rising, a falling and an unchanged current space against nowSpace. It should also include a share row with 30 and 10, a share row where both amounts are zero, and a holding value formatted to two decimals. A check that bottomButtonHeight comes out the same for a given heightScale and density would cover the layout side.